The home feed misbehaves as more pages load. When a page arrives, the list's change notifications don't match what actually changed. The loading row can be left stale instead of turning into the new section, the number of inserted rows is wrong, and an empty final page can signal a position that doesn't exist. These can produce glitches or inconsistency crashes. Also, the shows and categories grids get wider gaps each time their rows are rebound. Paging should update rows cleanly, and grid spacing should stay constant.

The update method compares `oldSize` with the new `items.size`, and each branch sends the wrong notification. In the growth branch, `notifyItemRangeInserted(oldSize, items.size)` passes the total size as the count instead of the number of new rows. It also never refreshes the old last row, which was probably the loader and now holds the page's first section. The equal-size branch inserts a range even though nothing was added: the loader was simply replaced by one section, so the right signal is a change at `oldSize - 1`. The shrink branch calls `notifyItemRemoved(oldSize)`, which is past the end of the old list, plus a change at `items.size`. The row that actually disappears is the old loader at position `items.size`, so a single removal there is correct.

I'm keeping the branch structure and fixing each notification rather than switching to DiffUtil. The comments already describe the two cases, loader dropped and loader swapped, and a minimal fix keeps the paging flow unchanged. I guard the `oldSize - 1` change with `oldSize > 0` so the first load doesn't notify position -1. The shrink branch still removes only one row, which matches the commented case.

Separately, binding the shows and categories sections calls `addItemDecoration` on `rvShows` and `rvCategories` every time. Recycled holders therefore stack `GridSpacingItemDecoration`s and the spacing keeps growing. Adding one only when `itemDecorationCount == 0` fixes this. Tests should check the exact positions and counts a registered adapter observer receives in all three branches, and that binding the same holder twice leaves one decoration.